The DDNS message inside NetworkOuterClass does not work as it should. Its Builder cannot actually set or clear any of the DDNS fields (hostname, type, server, domain name, username, password, period, anonymous). Its constructor also starts from the default instance in a way that does not line up with the rest of the class. Building a DDNS configuration in code should work like any other lite message. Each field should record whether it is present, and clearing it should restore the proto default. Without this, nothing that produces DDNS settings can build or send them.

DDNS keeps its state in plain fields: hostname_, type_, server_, domainName_, username_, password_, period_ and anonymous_. A bitField0_ tracks presence. The getters already read these, for example the accessor that returns anonymous_. The message has no mutation helpers of its own, though. In this lite style, the Builder copies on write and then asks the message class to change a given instance. The Builder's setters probably delegate to static helpers on DDNS that do not exist yet, so the builder cannot change anything. The Builder constructor calls DDNS.defaultInstance(). That does not match how the rest of the class refers to its default instance, which is the DEFAULT_INSTANCE constant. I should confirm that no such method is expected anywhere else.

The fix is to give DDNS private static set and clear helpers for every field, each taking the target instance. Each setter stores the value and turns on its presence bit. The bits follow declaration order: 0x00000001 for hostname through 0x00000080 for anonymous. Each clear helper turns the bit off and restores the default: an empty string for string fields, 0 for the enum-backed type_ and period_, and false for anonymous_. For the two enum fields, I store value.getNumber() instead of the enum object, because the fields hold ints and the getters presumably map them back. The string fields each also get a ByteString variant that decodes with toStringUtf8 and forwards to the String setter, so both paths go through the same presence logic.

I'm keeping these static and instance-taking instead of adding instance setters on DDNS. That keeps the message effectively immutable from outside, and the Builder, a nested class, can still reach the private statics. Pointing the Builder constructor at DEFAULT_INSTANCE removes the dependency on a method that is probably not there, and it matches how lite builders are usually seeded.

There are some edge cases. toStringUtf8 replaces malformed bytes and does not reject them, so invalid UTF-8 passed through the bytes setters will be stored in altered form without any error. Clearing a field that was never set should be harmless, since it only masks an already-zero bit. Setting a field to its default value, such as an empty string or false, should still mark it present, because the bit is set regardless of the value. The Builder's public methods need to be checked so that each one calls copyOnWrite and then the matching helper, with the correct names and argument order.

Tests should build a DDNS with every field set, then check each getter and each has-method, and then check that a serialize/parse round-trip keeps the values. They should clear each field on its own and confirm that only that has-method turns false, with the getter back at its default. They should set the enums and confirm the stored number round-trips, and check that a fresh Builder builds a message equal to the default instance.